On the History screen, shifting the page-number window back does not keep the underline on the selected page unless that page is the first label. The other labels shift, but the underline is left on the wrong label or missing. After a shift, the selected page should still be the one underlined.

The shift-back branch runs when there are more than five pages and the first label (numbPageCurrent) is above 1. It switches on numbPageCurrent - mPageSelected. That is the negative of the real distance, which runs from the first label to the selected page, and the case labels run from -1 to 3. So whenever the selected page is more than one ahead of the first label, the value is below -1 and no case matches. The code falls to the default path, which rewrites the five labels but makes no underline call, and the old underline stays on a label that now shows a different number. Only distance 0 happens to work, since its sign makes no difference.

I will switch on mPageSelected - numbPageCurrent so the cases line up with where the selected page sits. I will also fix the comment, which states the direction the wrong way round. The case labels still need a check against that comment's range. A test should open History with more than five pages, select a page that is not the first label, shift back, and then assert both the five label texts and that only the selected page is underlined.